The printer controller, along with the APDU client and the USB and Bluetooth transports, still uses the old in-package byte and logging helpers. The rest of the codebase is moving to the shared common utilities for hex conversion and logging, and the response packet's accessors are being renamed. This file needs to follow so it keeps compiling and stays consistent with its neighbours. Printing behaviour must not change: every command sent to the reader must be byte-for-byte the same, and error detection and the log output must stay as they are.

`PrinterController` drives the printer by sending a series of `CommandPacket`s through the reader (`bl`), each with the same header values 80, 192, 10 and a payload built from a hex string by `ByteUtil.hexToBytes`. After each send, `printLines` reads a reply with `reader.f(15)` and treats `packet.getByte(1) == 16` as failure, returning -1. It returns 0 only after the final "1B54" step passes that check. `printReceipt` sends a fixed sequence, including one packet repeated 15 times, and reads each reply without checking it. `printImageData` sends a header packet and then the image chunks. One line in `printReceipt` logs through `Logger2.e`.

The reason for the change is a project-wide move onto `com.dorvovan.common`. Hex parsing goes through `ByteUtils.hexString2ByteArray`, logging goes through `LogUtils`, and `ResponsePacket` exposes `byteAt` instead of `getByte`. The neighbouring classes are being moved the same way: `ApduClient`, where `slice`/`size` become `getData`/`getDataLength`, `UsbPosConnection` and `VPosBluetoothIvt`. Once `ResponsePacket` no longer has `getByte`, this file stops compiling, so this is required work, not just tidying.

I'm keeping the edit strictly mechanical. Every `ByteUtil.hexToBytes(x)` becomes `ByteUtils.hexString2ByteArray(x)` with the same literal or concatenated string. Every `getByte(1)` becomes `byteAt(1)` with the same comparison against 16. `Logger2.e` becomes `LogUtils.error`, which probably keeps the same severity. It is tempting to pull the repeated send-then-check pattern into a helper, or to build the payloads once. I'm not doing either here: that would mix a behaviour-sensitive refactor into a rename and make it harder to confirm the bytes on the wire are unchanged. The font-size string building, the `fontSize < 10` branch and the unchecked reads in `printReceipt` all stay as they are.

The main risk is that the new parser is not a drop-in match. I still need to check that `hexString2ByteArray` accepts uppercase hex, which every literal here uses. It must produce bytes in the same order and reject or handle odd-length input the same way as the old helper. `printLines` builds payloads at runtime from `fontSize`, so the strings it produces reach the parser exactly as before, and any difference in edge-case handling would surface there. I also need `byteAt` to index from the same base as `getByte`, so that index 1 still means the same byte. The null guard on `packet` stays, so a missing reply is still not treated as an error.

Beyond this file, every other use of the old helpers and accessors has to move at the same time. `ApduClient` still calls `ByteUtil.intToBytes`, so I can't assume the old class goes away entirely. I need to check whether it keeps that method or whether it needs a replacement. The new imports need the common module on the classpath.

A test should pin down the exact bytes of each `CommandPacket` payload for a few fixed inputs. It should cover the literals in `printReceipt`, the header in `printImageData`, and the font-size payloads in `printLines` for a one-digit value like 5 and a two-digit value like 12, comparing the old conversion with the new one. For `printLines`, a fake reader should return a reply whose byte 1 is 16 at each step in turn, and the test should assert -1 each time. It should also assert 0 when no reply matches, and treat a null reply as a pass.